The state-machine blocks in class R that pick which data table to decode from are harder to read than they need to be. Many switch cases copy KEYS into a short-lived local array first, then check a condition that often jumps away, and only then assign that local to a field such as data, seedData, redData or errorData. The extra variable adds noise, suggests the copy matters when it does not, and is never used when the block exits early. The cases should read clearly, with every computed resource id and decoded string staying the same.

Right now, in more than a dozen switch cases across several nested state machines in R, each case declares `short[] array = KEYS;` ahead of its guard. It then tests a guard, such as `MultiClassKey.ۦۡۢ <= 0`, `LoaderManager._ۙ۟ۥ()` or `SerializableInfo._ۗۢۡ`, which either breaks, often to a labelled block (fallback, detour, reroute, recheck, jump), or sets a reset key and continues. If the guard does not exit, the case computes the next state. It sometimes sets start and length values such as `greyStart = 1; greyLength = 3;` or `whiteBaseStart = 16;`. Last, it assigns the local to the matching data variable. The local serves no purpose except to hold a reference to KEYS for a few statements.

Only the reference is copied, not the array, so writing `data = KEYS` at the assignment point gives the same array. The only way the order could matter is if KEYS were reassigned between the top of the case and the assignment. The calls in between are the guard checks and the state lookups through `CancellationSignal._ۨۙۡ` and `Information.ۦۨ۬`. I still need to confirm that KEYS is final, or at least never written by any of those methods. If it is final, as I expect for a constant table, the change cannot alter behaviour. If it turns out to be mutable, I should stop and look at who writes it before going further.

I could also hoist a single local to the top of each method. However, the cases live in separate scopes and several nested switches, and one method-level alias would just move the same noise elsewhere. Referring to KEYS directly at each use is the plainest form and matches how decodeString is already fed with fields like bjkData and whiteBaseData.

Some cases need care. In the ones that compute something before the guard, like `successView`, `cancel`, `img`, `defaultViewLayout`, `StartTheme`, `WhiteBaseTheme` and `DialogTheme`, only the local declaration goes away. The computation stays before the guard, so the order of state-lookup calls does not change. When the guard fires and the case breaks or continues early, the data variable was never assigned before, and it still is not. That keeps any "variable might not have been assigned" reasoning on the labelled paths the same. In the success-view case the odd `swap = defaultValue; defaultValue = swap;` pair sits next to the assignment. It is outside this cleanup, so I leave it alone rather than widen the scope. Each case declares its own block-scoped `array`, so removing them causes no name clashes or shadowing anywhere else.

I expect nothing else in R to need edits. It is still worth a search across the project for the same `short[] array = KEYS;` pattern in other classes, since consistency would help, though that is a separate pass. After the edit the class needs to compile cleanly. Labelled breaks are sensitive to definite-assignment rules, and I want to be sure no path now reads a data variable that the compiler considers unassigned.

A test should pin down outcomes rather than structure. The resource ids that R resolves (the layout, view, theme, toast and dialog ids built from XOR'd lookups) should match before and after. So should the strings that `R.attr.decodeString` returns for each data, start and length combination. A snapshot of those values from the current build, checked against the edited build, is enough to catch any accidental change in which table or offset feeds a decode.